The vote detail screen still imports its vote model from the old `votemodel` package and its comment API from the old `commentmodel` package. Those no longer match where the vote and comment network calls live. It needs to build against the current vote service and comment API so the screen compiles and keeps working.

Right now VoteDetailActivity imports votemodel.VoteModel and commentmodel.CommentDeleteApi. In initPresenters it builds VoteDetailPresenter with a VoteModel() and CommentPresenter with a CommentDeleteApi(). The vote calls now sit in vote.VoteService, which implements VoteDetailContract.IModel, so it should fit the presenter's model parameter. CommentDeleteApi now lives in the comment package, and CommentPresenter already takes comment.CommentDeleteApi. The old imports point at the wrong places, so I switch both imports and construct VoteService() instead of VoteModel(). I don't keep an alias or a wrapper around the old names, because the presenters already expect the new types.

The other presenters (PostLikeModel, PostDeleteModel) and the following import stay as they are. I still need to check for anything else that refers to VoteModel or the commentmodel package. A build is the real check here. After that, a quick look that vote detail loads, joining a vote works, and deleting a comment works.